After mock location playback finishes, the service keeps behaving as if it were still running. It stays registered for location updates, and the 5-second UI update task keeps repeating indefinitely. The entries in the recent-location buffer also all end up identical, because every slot tracks whichever fix arrived last. The wanted outcome is that playback ending stops the listening and the periodic updates, and that the buffer keeps distinct past fixes.

The buffer problem comes from criaBufferLocalizacoes. It stores this.lastLocation into locationBuffer, and onLocationChanged mutates that same object with lastLocation.set(location) on every fix. Every slot therefore aliases one object, and all of them report the newest position. I want to store a copy in each slot with new Location(lastLocation) so that each slot holds a snapshot. I am not changing the index logic.

For shutdown, onLocationChanged removes and re-posts sendUpdatesToUI with a 5 s delay, and the task probably re-posts itself, so nothing stops it. When the playback loop that calls setTestProviderLocation finishes, I want to unregister the listener with locationManager.removeUpdates(MockLocationService.this) and drop the pending sendUpdatesToUI callback. That loop probably runs off the handler's thread, so I post both calls through handler. That way they run on the same thread as the listener and the repeating task. If I called removeCallbacks directly from the worker thread, a fix already queued on the handler could post the task again after I had removed it. A test should check that distinct fixes produce distinct buffer entries, and that no further UI update fires after playback ends.